The scanner screen's tests cover QR codes that add a device, but nothing covers a device-transfer code. When a user scans a code offering a camera from another account, the app should send the embedded code to the transfer endpoint and show the server's answer in a dialog, without opening another screen. For a code that no transfer was ever offered under, the dialog should show the "code4" failure message. Without a test, this path could break unnoticed. The tests also need to leave no signed-in user behind for later tests.

The existing tests in DeviceCaptureActivityTest open the scanner, show it a payload, and check the next started activity, such as DeviceAddedOtherActivity with the device_id extra. A transfer payload is handled differently. It is the literal "transfer", then a 32-character code, then the scanning user's name, which I take from UserUtil.getInstance().getUserName(). The activity probably posts the code to /deviceTask/v2/transferDevice and reports the result in a dialog, not by navigating. So the test has to wait for that dialog rather than read getNextStartedActivity.

The reply comes back asynchronously, so I'll use TestSupport.idleUntil, with a limit of 10, until ShadowDialog.getLatestDialog() is non-null and showing, and assert that it succeeds. Then I'll read the fake server's received requests for the transfer path and check that the last one carried the code in its "code" field. No transfer was ever offered under this code, so the dialog's tv_tip_info should read R.string.transfer_result_code4. I'll compare it against the activity's own string rather than a literal, so the test doesn't depend on locale. Finally, I'll assert that no activity was started, which confirms the transfer path does not fall through to the add-device flow.

Teardown needs attention too. Work from the request can still be pending when the test ends, so I'll idle first. UserUtil caches the user as a singleton, and TestSupport.signOut alone probably doesn't clear it. I'll call UserUtil.getInstance().release() the way the app's logout does, so the next test doesn't inherit a stale user name. This needs new imports for assertTrue, ShadowDialog, List and Map.